When the common or scene speed-test setting is turned off, the periodic test loop stops looping, but the ticker that drives it keeps running. The ticker should be shut down once the feature is disabled, so it stops firing and stops holding resources for a loop that has already exited.

In the automatic job, the loop reads `enableCommon` on each tick. When the flag is false it breaks out of the loop. The scene path does the same with `enableScene`. Breaking only leaves the for-loop over the ticker. The `ticker` itself is never cancelled, so it probably goes on producing ticks into a channel nobody reads, with its coroutine still alive. Clients that were already launched should still finish their send cycle, as the comment says. I only want future ticks to stop.

The smallest fix is to cancel `ticker` just before each `break`, in both paths. I could cancel it after the loop instead, but a break in the middle of a tick should release it right away and keep both exits explicit. A test should turn the flag off between ticks and check two things. The ticker channel should be closed or cancelled. No further rounds should start for either `enableCommon` or `enableScene`.